The draw result model that carries statistics from the loader to the result panel uses placeholder field names such as gridA, nameA to nameZ, titleA, markerA, accumulatorA and width/height. DrawStatsLoader2 and ResultPanel already refer to these values by what they mean: delay sums, gap patterns, section counts, last-appearance dates and draw ids. Many of those values have no field in the model at all. The model should name every statistic after its meaning and hold all the values those two classes exchange, so that the result screen compiles and shows the right numbers.

Today DrawResult has three nested holders. Layout2 holds four int grids (gridA to gridD), a flag array flagsA, the scalars cols, depth, size and offset, a marker Accumulator, and two Cell arrays, optionsA and optionsB. Stats holds dozens of strings, nameA through nameZ and titleA through titleE, plus grids named scoreGrid, penaltyGrid, bonusGrid, historyGrid, snapshotGrid, backupGrid and tempGrid, and accumulators named markerA–D and accumulatorA–C. Settings2 holds width, height, padding, margin and spacing. None of these names says what the value is. The loader and the panel are written against semantic names: workspace.scores.delaySum, scores.gapPatterns[0], scores.drawId, scores.distinctDigits and layout.cursor. So the model and its two users disagree.

The fix is to rename each placeholder to what it stores, using the meanings the loader's comments and queries imply. gridA and gridB become tensCounts and parities, and gridC and gridD become digitCounts and lastDigitCounts. The four scalars become low, high, odd and even counts, and marker becomes primeCounter. The name strings become last-appearance dates for each statistic, for example delaySumLastDate, gapPatternLastDate and fivesLastDate, along with the delay and appear "common" date and number pairs. The grids become frequencyRanks, delayRanges, trends, gapPatterns and fivesCounts, and the three config-sized grids become gridSectionCounts, firstSectionCounts and rowSectionCounts. The marker and accumulator fields become pair and triple delay accumulators and distinctDigits, distinctLastDigits and fiveGroups. I also add the plain int fields that the loader writes and the panel reads: drawId, the sums and their digital roots, the previous roots and diffs, and the last-draw and count pair for each statistic.

I could instead keep the generic names and translate them inside the loader and the panel, or map statistics through an indexed table. That would leave the meaning spread across two files and keep the model unreadable. The loader and the panel already access fields directly, so flat, named fields are the simplest way to make them agree. Some names stay as they are because I can't yet tie them to a meaning: nameI, nameJ, flagsB, cursor, rows, and the remaining Settings2 fields after the first five. I leave those alone rather than guess.

Initial values must keep their shapes. The string fields stay "", and the fixed grids keep their sizes: 5 by 2 for frequencyRanks and delayRanges, 3 by 2 for trends, and 20 by 2 for fivesCounts. gapPatterns stays a two-element empty array. The three section grids stay null in Stats and are sized in the DrawResult constructor from config.settings.cellGrid, cellGridPrev and rowCells. The new ints default to 0. The top-level Integer total becomes a public int group initialised to 0, so it can no longer be null, and I should check who read total. Settings2's first five ints become the diffSum, diffCountSum, scoreSum, ageSum and countSum totals.

Other code has to follow. Every reader of the old names needs updating, and several of the panel's calls to setGapText now use drawId with accumulator total and label. Whether Accumulator actually exposes total and label still needs a look. The loader's config type and the AnswerSet parameter types are moving as well, and the constructor here still takes AppSettings, so that boundary needs checking.

A test should build DrawResult with a known base, maxValue and config. It should check that parities is base by 2 and tensCounts is ceil(maxLength / 10) by 2. It should check that marked and flagsB have lengths base and maxValue, and that the three section grids match the config array lengths. It should also check that all accumulators are non-null and that the date strings start empty.